The location permission checks in the map presenter compare the result of checkSelfPermission against a bare 0. A comment next to them has to explain that 0 means "granted". Readers have to trust that comment or look up the framework value. The start and stop scan paths should read as plainly checking whether fine or coarse location is granted, with no magic number. This is part of a wider cleanup of literal constants across the app, so the code says what it means.

Right now startScan and stopScan each call ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compare each result to 0. If either check passes, startScan asks the LocationManager for "fused" updates every 5000 ms with no minimum distance, and stopScan calls removeUpdates(this). The logic is right, because 0 is the granted value. But the literal hides that, and the comment above startScan has to say so.

The direct fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Once the constant names itself, the comment no longer needs to explain 0. It can keep the useful parts: either permission is enough, the fused provider, the interval and the distance. I could pull the duplicated check into a helper, which both methods suggest. But the aim here is only to swap the literal for the named constant, as the same cleanup does in other files. Reshaping the methods would widen the change for no gain in behaviour, so I keep the checks inline.

Nothing changes at runtime, since the constant has the same value. The OR between fine and coarse stays. The Chinese trailing comments stay. The provider string, the interval and the distance stay. A test would only need to confirm that updates are requested when either permission is granted and skipped when both are denied. The same holds for removeUpdates in stopScan.